The MVNO invite adapters look up their row views through `com.welrania.coinshot.ViewIds`, not through the generated `R.id` resource ids. The same indirection shows up in other adapters: cart, recipient, history and invite list. We want every view holder to reference its views directly by `R.id`. Lookups should then be tied to the layout resources and read like ordinary Android code, with no separate id holder to keep in sync.

In this adapter's view holder, `nameView`, `phoneView`, `dateView`, `month3Layout` and `month6Layout` are fetched with `findViewById` using constants from `ViewIds`. The `init` block also checks that `layoutMonth1` is present. Each lookup ends in `!!`, so a missing id throws when the holder is constructed, not later at bind time, as the existing comment explains. The trouble is the indirection itself. `ViewIds` is a second place where ids are named, and it is unclear what it adds over `R.id`. Whether its values always match the ids in the inflated layouts probably still needs a look. Going straight to `R.id.tvName`, `R.id.layoutMonth3` and the rest removes that question, and the `ViewIds` import is no longer needed.

I am keeping everything else as it is: the `!!` assertions, the presence-only check on `layoutMonth1`, and the field types. Only the id source changes. The other adapters that use `ViewIds` need the same swap, including `MvnoInviteDoneAdapter`, `InviteListAdapter`, `CartProductAdapter`, `RecipientAdapter` and `HistoryAdapter`. After that I need to check whether `ViewIds` has any callers left before deciding what to do with it. A test should inflate each row layout, build the holder, and confirm that construction succeeds and the fields point to the expected views. That pins down that every `R.id` exists in its layout.